When a menu closes, its title text stays set. The next menu or panel that opens then shows the old title instead of starting clean. The same leftover text can also survive the reset that clears endRequested, introTimer and menuCharWidths. Each menu should open with no title unless it sets its own, the way runMenu already behaves. While I'm in this area, the camera pivot one tile above and to the left of the aligned camera is kept in its own pair of fields. Those fields should go, so the pivot lives in one place.

The menu teardown path resets setPanelLimit to -1, calls swapTimer(altMode, -1) and sets altMode to -1. It then branches on result and fills textBuffer, but it never clears the displayed title. runMenu already clears it, so menus opened through runMenu start clean and menus closed through this other path leave a stale title. The reset routine has the same gap: it clears endRequested, introTimer and menuCharWidths but leaves the title in place. I plan to call showText(null, -1, -1) in both places, right after the existing resets. In the teardown path it goes before the result check, so cancel and confirm both drop the title. I'll add a short comment pointing at runMenu so the reason for the call is clear.

I'm clearing at teardown rather than having every caller clear before it opens a menu. There are probably many openers, and one place per exit path is easier to keep in step with runMenu. showText(null, -1, -1) needs checking: it should tolerate a null string and treat -1 as "no position". If it ever schedules a redraw, calling it during reset should be harmless, but I'll confirm that.

The pivot is written in three places: the scroll path, the full redraw path and the map-load path that calls buildActiveList. Each time it is alignedX - CELL_SIZE and alignedY - CELL_SIZE. It is read once, when dirty cells are redrawn through drawAreaLayers. cameraX3 and cameraY2 already exist as fields. They probably hold the same value or are meant to, but I need to check what else reads them before I reuse them. If some other code expects a different meaning, this merge would shift its drawing by a tile. Dropping mapPivotX and mapPivotY and writing to cameraX3 and cameraY2 in all three places keeps the drawX arithmetic the same. The comment's example still holds: a pivot of 72 and drawX of 48 when x is 5.

For tests, I'd open a menu that sets a title, close it, then open one that sets none, and check that no title is drawn. I'd do that for both cancel (negative result) and confirm. I'd also run a game reset while a title is showing and check it is gone. For the pivot, I'd scroll across a tile boundary and load a new map, then check that dirty-cell redraws line up with the full-redraw image, with no one-tile shift.